DrawerFragment binds its views with ButterKnife when its view is created but never releases those bindings when the view is destroyed. The fragment therefore keeps references to a dead view hierarchy after onDestroyView. Each view lifetime should release its bindings when the view goes away, the same way the listener and the event-bus registration are already undone.

Right now initDrawer calls ButterKnife.bind(this, view), which sets the @BindView fields such as mDrawerLayout. It ignores the return value. onDestroyView removes the drawer toggle listener from mDrawerLayout and unregisters from EventBus, but it leaves the bound fields pointing at the old views. A fragment can outlive its view, for example on the back stack. When it does, the whole detached layout stays reachable through those fields until the next bind replaces them. ButterKnife's documented pattern for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView, so I store it in a field.

The ordering in onDestroyView matters. unbind() clears mDrawerLayout, so it has to run after removeDrawerListener, which still dereferences that field. Putting it last handles that. After this, any code that runs once the view is gone and touches mDrawerLayout will probably hit null, so those paths still need a look. A test should destroy the view and confirm mDrawerLayout is cleared. It should also confirm that a recreated view binds again and works.